The group meeting list misbehaves after coming back to the screen. Each return to the screen reloads page 1, but the results are appended to what is already shown, so meetings appear twice or more. An empty later page hides the whole list and shows the "no data" view, even though earlier meetings are still loaded. The pull-to-refresh spinner also does not show the primary colour. The page request uses whichever screen instance was created most recently rather than the current one. Returning to the screen should show a clean, correct list, and it should not leak the screen.

In onResume I call loadPage(1) on every resume, but refreshing is only true for the first load or a pull-to-refresh. After the first non-empty response it goes false, so each later page-1 result takes the append path and duplicates the list. The empty-result check in the response handler looks only at the current response's list size. Because of that, an empty later page switches swipeRefreshLayout to GONE and shows noDataLayout while the adapter still holds rows. loadPage passes the static instance as context, which points at the most recently created activity and not necessarily this one. onDestroy never clears that static, so a destroyed activity stays reachable. The spinner call also passes resource IDs to setColorSchemeColors, which expects colour ints, so the colours come out wrong.

The fixes are small. I set refreshing = true just before loadPage(1) in onResume, so the resume reload replaces the adapter contents. I could have cleared the adapter list in onResume directly, but that would blank the list until the network answers. Reusing the existing refreshing path fits with how pull-to-refresh already works. The no-data view should appear only when the empty response is a refresh or the adapter has no items (getItemCount() == 0). An empty page 3 then just stops paging. I pass this to requestGroupMeet. In onDestroy I null instance only if it still equals this, so a newer activity's reference survives. The colour call switches to setColorSchemeResources.

A null list still throws and lands in the catch, and that is unchanged. I still need to check whether other code reads instance after destroy and copes with null. A test should resume the screen twice and assert the item count stays the same. It should also return an empty page 2 after a full page 1 and assert the list stays visible, and check that an empty refresh still shows the no-data view.